The back-key handlers in the HF mode screens compare widget event type and subtype against bare numbers: 1 for a key event, 2 (sometimes written 0x02) for key-up. Readers have to rely on comments to know what these mean, and the handlers are inconsistent. They should use the named constants from the widget event API so the intent is clear and uniform.

In this feedback screen, onMessageProc consumes an event only when getEventType() equals 1, the key code is KeyEvent.KEYCODE_BACK, and getEventSubtype() equals 2. It then calls HFModesManager.returnMode(). The comment above it repeats the same magic numbers, and the same literals appear in CldModeC3, CldModeB1, CldModeA2, CM_Mode_M30, M48, M482, N1_1 and WebBrowse1. HPWidgetEvent already offers nested HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up. I'll import those and compare against them everywhere rather than adding local constants to each fragment or to the base class, which would only create a second source of truth.

This has to stay a pure rename in behaviour. That holds only if the constants are comparable with == to what getEventType() and getEventSubtype() return, and equal to 1 and 2. I still need to check their types and values. A test should pin down that a back key-up still triggers returnMode and returns true, and that key-down or other event types still return false.